Several screens, including the FAQ list adapter, the article fragments and a few activities, open WebCommentActivity, SeeBigPictureActivity, Login or MainActivity through direct class references. This ties them at compile time to those activity classes. We want these screens to open the same activities without that dependency, so the activity classes can be reorganised independently, with no change in what users see.

In the FAQ adapter, the answer title's click listener and a second listener each build an Intent from mContext and the WebCommentActivity class. They pass "url" from getToUrl or getToUrl2 for that position and start it. That class reference is the only reason for the com.valmetor.activity.WebCommentActivity import. The fragments, SchoolDecorationActivity, NewAlertDialogActivity and InternalMineActivity follow the same pattern. I'll keep each Intent as it is but name the component by its fully qualified string through setClassName(Context, String), then drop the imports that are no longer used. This removes the compile-time link and needs no new routing layer.

The cost is that a mistyped name, or an activity that is moved, now fails only at runtime with ActivityNotFoundException. Each string has to match the manifest entry exactly, and the manifest probably still needs a look. setClassName with a Context resolves against that context's package, so these activities must stay in this app. Extras and flags stay unchanged. A test should tap both FAQ views and confirm that WebCommentActivity starts with the matching url extra.